The house layout (huxing) screen still loads its tab data through the old general house API and imports a request callback from a network package that is being retired. The project is settling on a single shared callback type and project-specific API classes. This screen should move over so it stays consistent and keeps building once the old classes go away.

Right now the activity shows the load view in mode 32, hides the data layout, and calls HouseApi.getHuxingList(xmId, dataCallback). The retry click listener sends the same request again with the same callback. It imports RequestCallback from com.dortavel.http. The other screens being migrated now use com.dortavel.callback.RequestCallback, which extends StringObserver, and route project or second-hand calls through EsfProjectApi. The HousHuxingFragment, for instance, calls EsfProjectApi.getHuxingList(projectId, layoutType, ...). The activity's request takes only xmId and loads the tab list, not a per-type list, so the matching method is probably EsfProjectApi.getHuxingTab rather than getHuxingList.

I'll switch the import, then swap the call in both places: the first load and the retry handler. They need to stay identical so retry keeps resending the same request. dataCallback has to be compatible with the new RequestCallback type, and its callback methods still need a look. A test should check that both the first load and a retry hit the tab endpoint with xmId.